The click listener for the TV activities and dialog fragments guards its targets and values with calls into a helper class named `e5.c0_2`, using the one-letter methods `h`, `g` and `e`. Nobody reading the listener can tell what those calls check without looking up the helper. The same pattern runs through the other listeners and callbacks: the signup and login handlers, the splash config callback and more. I want these guards to use the standard, self-describing Kotlin runtime null and equality checks. Every click path should behave exactly as it does now.

In each branch of `onClick`, the listener casts `this.target` to a concrete type such as `AuthenTVActivity`, `MainTVActivity`, `UserPasswordTVActivity`, `AdvancedModeFragment`, `QrCodeFragment` or `PurchaseCodeFragment`. It then calls `e5.c0_2.h(target, "this$0")` before acting. Other calls follow the same pattern. The Google sign-in branch calls `e5.c0_2.e(googleSignInClient)` before reading `googleSignInClient.a`. The recommendation branch calls `e5.c0_2.g(fragmentManager, "supportFragmentManager")` before showing the `BottombarDialog`. The names `e5` and `c0_2` are unclear, and the method letters say nothing about intent. Each call's meaning has to be inferred from its arguments.

The arguments make the mapping clear enough:
- A target plus a parameter name like `"this$0"` is a parameter null check.
- A value plus the expression text it came from, like `"supportFragmentManager"` or `"getString(R.string.alert_new_version)"`, is a null check on a platform call's result.
- A single argument is a plain not-null assertion.
- In the signup listener, `e5.c0_2.b(password, confirmPassword)` sits in an `else if` and is used as an equality test.

These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I plan to import that class and swap each call one for one, keeping the same arguments and string labels.

I could write the checks as explicit `if (x == null) throw ...` statements, or delete them because the values are almost never null. Neither fits. Hand-written throws would spread ad-hoc messages and exception types around, and removing the checks would change where and how a null fails. The `Intrinsics` calls are probably what the helper already does. They keep the checks in place and make them readable. I still need to confirm that `e5.c0_2`'s methods throw the same kinds of exceptions as the `Intrinsics` ones. If they differ, any code catching a specific type would notice the switch.

A few edge cases need care:
- **Sign-in branch:** it dereferences `googleSignInClient` immediately after the check. With a null client it should still fail at the check, not later with a bare pointer error.
- **Signup listener:** `areEqual` must treat two nulls as equal and not throw on a null left side, so the branch choice between showing a dialog and calling the API stays the same.
- **`PurchaseCodeFragment` branch:** it has a try/catch around `getPackageInfo`. The parameter check runs before that block, so it still cannot be swallowed by it.

The same swap is needed in every other file that calls `e5.c0_2`. That includes the dialog click listener, `UserPasswordLoginCallback`, `SplashConfigCallback` and probably more. Each needs the `Intrinsics` import. I also need to check that the Kotlin runtime is actually a dependency of this module so the import resolves. Once no callers remain, `e5.c0_2` might be removable, but something else may still use it, so I'll search before touching it.

Tests should cover each listener kind:
- With a real target, the expected action still runs. For example, the user-password activity hides `leftlayout` and shows `rightlayout`, and the two dialog fragments dismiss.
- With a null target, the listener fails at the parameter check with the `"this$0"` label.
- For signup, matching and non-matching passwords still take their respective branches.